The UI tests are split between two helper bases in two packages. The entry-form and list tests sit in the root package with their own helper and their own database reset. The data tests keep private copies of the dialog answering, the entry listing and the picture setup. Logging in, opening the form, filling it, saving and checking field errors are written more than once, in slightly different ways. I want one shared user-flow base in the view package that every screen test extends. Then the form and list tests can move beside the others and reuse the same steps.

Right now AppFlow can log in, add a fully typed entry through the floating action button, open settings and find a view by type. Its `next` builds the started activity from the intent the previous screen fired and throws a bare AssertionError carrying the intent when the class is wrong. `save(edit, v...)` always types title, account, username and both passwords, then derives website and description from the title. That suits the data tests. It does not suit the form and list tests, which need to set only some fields, pick a view type and leave the rest alone. Those tests also read a binding that MainActivity keeps private.

To move EditEntryTest and EntryListTest into the view package and have them extend AppFlow, I'll break the flow into smaller steps. Opening the form becomes its own step. Filling takes title, type and description, where null leaves a field as it is. The type is chosen by looking up its position in the `viewType` spinner's ArrayAdapter. After the spinner selection I idle the main looper, because the form probably reacts to the selection through posted work. One edge: an unknown type gives position -1, and that should surface in the test rather than be hidden. Saving without typing becomes its own step too, and the old five-value save now just types and then calls it.

I'll split `next` into `start`, which builds, registers and idles a screen from any intent, and `started`, which uses assertEquals on the class name so a wrong screen gives a readable message. With `start`, a test can also open EditActivity with an extra directly. For MainActivity's private binding, I'll read the tag of the first child of the content frame. I still need to check that this tag really holds the binding object for these layouts, and not some other value.

Several helpers move up from DataTest and the old entry helper: answering the latest AlertDialog, opening the database helper and listing entries while releasing the helper, and reading the TextInputLayout error around a field. The error lookup walks up the parents until it meets a TextInputLayout, so it must only be given views that sit inside one. The picture helper writes a small PNG into the cache dir and returns a file Uri. A picker-answering step checks the request code and ACTION_GET_CONTENT before feeding that Uri back. `find` now builds on a new `all` that collects every match in tree order and returns the first. That changes a miss from returning null into throwing. I need to check that no caller relies on a null result.

Other files change with this. DataTest drops its private copies, and its cropper answer uses the shared picture helper, which is now 8 by 8 and named pic.png. The moved tests drop their EntryFlow imports and their own @Before that reset the database. The shared base probably already resets state before each test, and I'll confirm that so the tests stay isolated.

For verification, the moved tests should pass unchanged in intent. A missing title should still show "Required" on the title's layout. The three-entry list should build through form, fill and save. DataTest's export after a picture change should behave as before. A wrong target screen should fail with an expected-versus-actual class name and not a raw intent dump.